PDF417 text compaction has no test that checks how it packs characters into codewords, so regressions in sub-mode switching go unnoticed. I want a digit inside alphabetic text to latch into the mixed sub-mode and a lone punctuation mark to use a one-character shift. An odd count of values must be padded, and the sub-mode left at the end must be reported.

The existing tests in this class cover numeric, byte and ECI codewords. Text compaction has none, so the sub-mode logic is not pinned down. Text compaction packs two values from 0 to 29 into each codeword as high times 30 plus low. A single input can touch alpha, mixed and punctuation, so the expected output is easy to get subtly wrong. "A1!" is a short case that hits the interesting paths. 'A' is 0 in alpha. The digit needs a latch to mixed (28) because digits often come in runs. The '!' is a one-off, so a shift (29) is cheaper than latching, and it should leave mixed active. That gives 0,28 | 1,29 | 10, and the trailing odd value is padded with 29. The codewords are 28, 59 and 329.

The test calls the text encoder with what are probably start 0, count 3 and initial sub-mode 0, the alpha sub-mode. It asserts the return value is 2. I read that as the sub-mode still in force, mixed, because the shift to punctuation must not change it. Later segments rely on that value to avoid a needless latch, so it is worth asserting alongside the codewords. The class comment should mention text too.